The shared delete/update adapter for the Room DAOs does not build against the libraries the project actually depends on. Its `bind` override takes a `sqlite.DatabaseStatement`, and its null checks come from a `checks.NullChecks` helper. Neither is part of the Room/SQLite or Kotlin runtime the app uses, so the class cannot override Room's adapter method. The adapter should build against the real Room and Kotlin runtime APIs and keep its current behaviour. That means the same statements, the same parameter bindings per table kind, and the same rejection of null arguments. The database layer cannot compile until this works.

Right now `DeleteOrUpdateAdapter` extends `androidx.room.EntityDeleteOrUpdateAdapter` and switches on `$tableKind` inside `bind`.
- Kinds 0, 1 and 3 bind a single primary key for a `Beacon`, `BaseDevice` or `Location`.
- Kind 2 binds a full `Feedback` row.
- The default branch casts to `Scan` and binds `scanId`.

Every branch first null-checks the statement and the entity through `NullChecks.checkNotNull`. The statement type is `sqlite.DatabaseStatement`. Neither of those names is something I can resolve against Room's API, and what they refer to is unclear.

The root problem is the parameter type. Room's adapter declares `bind` over `androidx.sqlite.SQLiteStatement`, so with the current type the `@Override` cannot match and the class will not compile. The method body already uses `bindLong`, and it should probably keep using `bindNull` and the other binders in the Feedback branch. Those binders exist on `SQLiteStatement`, so switching the type should leave the binding calls themselves untouched.

For the null checks I could use `Objects.requireNonNull`. Instead I'll use `Intrinsics.checkNotNullParameter` from the Kotlin runtime, with the same "statement" and "entity" labels. The sibling adapters and `ScanDaoImpl` are moving to the same call, and Room already pulls in that runtime, so the whole DAO layer stays consistent.

The default branch still treats every unknown kind as a `Scan`, including the 4 that `ScanDaoImpl` passes, so that behaviour is unchanged. I am not touching the Feedback branch's body beyond its checks.

Related changes:
- `BeaconUpdateAdapter` and `BeaconInsertionAdapter` get the same signature and check swap.
- `ScanDaoImpl` moves to `SQLiteConnection` and `SQLiteStatement`.
- Other DAOs still need a look for leftover references to the old helper packages.

A test should drive each kind through `bind` with a recording statement. It should confirm two things:
- Kinds 0, 1, 3 and the default bind the right id at index 1.
- Feedback binds `feedbackId` at 1 and `notificationId` at 2.

A second test should check that a null statement or entity is rejected before any binding happens, and that the error names the offending parameter.